The offerwall screen still talks to the ad and Pollfish managers through their old entry points, while the rest of the app (the main activity, the surveys list, the leaderboard and the reward dialogs) has moved to the newer manager APIs and observer-style registration. The offerwall should register for rewarded-ad and Pollfish events, initialise rewarded ads with the shared view model, and detect an already-running ad load using the current manager interfaces. Then the screen keeps building, and keeps receiving ad and survey updates the same way the other screens do.

Right now `OfferwallFragment` imports `RewardedAdManager`. It registers itself with `RewardedAdManager.addListener` and `PollfishManager.addListener`, and unregisters through the matching `removeListener` calls in `onDestroy`. In `initRewardedAds` it calls `RewardedAdManager.init` and `setSharedViewModel` on the hosting `DefaultActivity`'s view model, then calls `onAdLoad()` if `isLoading()` reports a load in progress. Elsewhere the code has moved on. `DefaultActivity` now uses `addObserver`/`removeObserver` on the Pollfish survey manager. The TapResearch call sites now use `isSurveyAvailable()`/`showSurvey()`. `RewardedAdListener` is now a typealias for `RewardedAdCallback`. So this fragment is probably the remaining caller of the old names, and it likely no longer compiles against them.

I'll point the fragment at `AdManager2` for init, listener registration and view-model wiring. Its setter is `setViewModel`, so I'll keep the existing cast to `DefaultActivity` and `SharedViewModel` as it is. That cast still throws for any other host, exactly as the comment says. Pollfish registration moves to `addObserver`/`removeObserver`, in line with the activity. I'm not adding an adapter that keeps the old names alive. The other call sites have already been rewritten, and a shim would only keep two vocabularies around. The fragment still implements the listener type through the alias, so its callbacks don't need to change.

The call I'm least sure of is replacing `isLoading()` with `canLoad()`. The comment says a load already in progress should mark ads unavailable, the same way a load-start callback would. Before I settle on `canLoad()`, I need to read how it is defined in `AdManager2`. If it means "a load is under way", the behaviour is preserved. If it means "idle and ready to start a load", the condition is inverted, and the check has to be negated or switched to whatever query reports an active load.

Registration and unregistration have to stay paired on the same manager. If they aren't, the fragment leaks through `onDestroy`. A test should confirm that `initRewardedAds` calls `onAdLoad` only while a load is actually in flight and not when the manager is idle. It should also confirm that a destroyed fragment no longer gets ad or Pollfish callbacks.